Sharing a finished image hands other apps a raw file Uri pointing at the saved picture, with no read permission granted. On current Android, that either fails when the intent is sent or leaves the receiving app unable to open the file. The app should share the image the same way it already receives camera shots: through its own content provider, with read access granted to the receiver. The flow tests should also model real apps. A gallery returns a content Uri, and a camera writes through the content Uri it was given. These tests currently hide the problem by using plain files.

Right now ShareActivity puts imageUri, a file Uri, straight into EXTRA_STREAM with no grant flags. In the square-blur flow tests, the gallery pick gets a file Uri built by TestPhotos.disc. The camera step writes the shot with a FileOutputStream on a path worked out from the output Uri, so the content Uri that the app hands to the camera is never opened through a resolver. The tests pass whether or not the provider is configured right, so they cannot catch the sharing bug.

In ShareActivity I'll turn the saved file into a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That is the same authority the camera test already asserts, so I'm reusing a path configuration that probably exists and adding no new provider. I'll also add FLAG_GRANT_READ_URI_PERMISSION. Building the File from imageUri.getPath() assumes imageUri is always a file Uri. That needs a look if a content Uri can ever reach this screen.

In the flow test, crop() should pass a FileProvider Uri for the disc photo, as a gallery would. The camera test should open an output stream on the returned Uri through the content resolver instead of touching the file directly. The share test should check for a content scheme and the read-grant flag, then decode the stream and compare it to the original photo. There is a catch: FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh storage root, so later tests would resolve against the first test's directories. Each test class that uses the provider needs a @Before step that clears that cache. This goes into a TestPhotos helper that reaches the field by reflection, and I'll call it in both SquareBlurFlowTest and EffectsShareTest.